In the events screen, deleting a personal event removes it from the list, but typing a search afterwards can bring the deleted event back. Deleted events should stay gone after any later search, so the list matches what is actually stored.

The existing test adds "Dentist" and "Birthday of Sara", deletes Dentist, and checks that only the birthday is left in storage and that no personal alarm remains. It never searches after the delete. My guess is that the fragment filters against a list it loaded once. If so, a delete updates the adapter and the database but not that list, and the next query puts the stale row back. I still need to check the fragment to confirm this. The cleanest fix is probably to rebuild the search source from the database after a delete, rather than patching two in-memory copies separately, so they cannot drift apart.

The test should search for "d" after the delete. That letter matches both "Dentist" and "Birthday", so it is a real probe: a stale entry would show up as a second row. The test should expect exactly one row, formatted as "3 " plus months[4] plus " Birthday of Sara". I will rename the test to say the deleted events stay gone after a search.